The serializer for the currency withdrawal quote still declares its lazily created child serializers as the project's own `LazyValue` type. Meanwhile the quote class, and other model classes, now keep their `childSerializers` as standard Kotlin lazies. Because the types no longer line up, the serializer no longer compiles against the model it reads from. It should work with the standard Kotlin lazy type wherever it reads the child serializer array, so that serialization of withdrawal quotes builds and behaves as before. The same applies across the rest of the codebase, where the in-house lazy wrapper is being retired.

The quote serializer reads `WithdrawalQuote.childSerializers` in three places: `childSerializers()`, `deserialize`, and `serialize`. Each time it stores the array in a local typed `LazyValue[]`. Slots 5 and 7, the otps and withdrawals lists, hold lazily created list serializers, and the serializer calls `getValue()` on them. The model now declares that array as `kotlin.Lazy[]`, built with `LazyKt.lazy` in publication mode. The old local type therefore no longer matches, and I need to change the declared type of those locals.

The smallest fix is to change each local to `Lazy[]` and import `kotlin.Lazy`. `Lazy` exposes `getValue()`, so the calls on slots 5 and 7 and the casts to `KSerializer` stay the same. I don't want to wrap or copy the array back into `LazyValue`. That would hide the migration, keep the old type alive, and risk evaluating the lazies eagerly. The element order in `childSerializers()` must still match the descriptor indices, and the three trailing nullable strings are unaffected. The null slots are never dereferenced here, so switching to `Lazy` changes nothing about them. The same one-line type swap is going into the other generated serializers, such as the external catalog, the fee breakdown, and `DataSerializer3`. I also need to check that nothing else in the project still refers to `LazyValue`, `LazySerializer`, or `LazyFactory`, so the old types can be dropped.

For tests, I want a round trip of a `WithdrawalQuote` with non-empty otps and withdrawals lists. It should show that encoding and decoding still resolve the slot 5 and 7 serializers, and that the three nullable strings survive as null. A check that `childSerializers()` returns twelve entries in index order would also be useful.